The trade lists show the wrong "prepay" figure. In the open positions, resting orders, history records and the gain square, the amount sent as prepay is the order's total margin, so the value grows with the number of lots. The app labels this field as the margin for one lot and prints it next to the lot count. A two-lot silver order therefore shows double the per-lot amount. Every one of these lists should report the per-lot margin of the order's SKU (for example 100 or 80 yuan) whatever the quantity, so the screens read correctly.

Today the four JSON builders in Trading fill "prepay" from the order itself. positionJson, recordJson and the gain-square entries in gains() use p.margin, and hungJson uses h.margin. From the name, and from the field growing with lots, that margin is probably the whole amount held for the order, which is roughly lots times the per-lot figure. The client shows prepay as "N元" beside the lot count, so it expects the margin of a single lot. Anything over one lot comes out inflated.

The fix is to send the SKU's per-lot value, p.sku.prePay or h.sku.prePay, in all four places. I could divide p.margin by p.num instead, but that is indirect. It also depends on how margin is worked out for coupon and points orders, which may not hold margin the usual way, and it would make a zero-lot case fragile. The SKU already carries the lot price, so reading it directly is simpler and matches what the client means. I keep p.margin on the position as it is, since the balance and settlement logic probably still needs the total and should keep using it. Only the outgoing field changes. I'll also add a note on gains() saying prepay in these lists means one lot's margin, so nobody "fixes" it back.

One edge case is coupon or points positions. Their margin may differ from the SKU's lot price, but the app shows the per-lot figure either way, so using the SKU value keeps it consistent. I should also check whether any client-side code multiplies prepay by num elsewhere, for example a detail screen that derives a total. If it does, it now gets the right inputs. If something instead relied on prepay already being the total, it needs a look.

The tests should pin down the visible text. On the trade tab, the resting order row should show "100元" and the silver history record should show "80元" even though it is a two-lot order. On the gain square, every card's prepay text should match either 100元 or 80元, because the masters' orders are on SKUs 101 and 201, regardless of how many lots each has.